The profile picker keeps the list it last showed inside the user-profiles storage object. That list is only UI bookkeeping, used to tell a first load from a refresh and to compare new profiles against the old ones. It should live on its own, so the storage object keeps only real profile data and the picker behaves as before.

Today `loadUserProfilesCollector` reads `userProfilesStorage.profiles` in two places. It passes them to `mapProfiles` as `currentProfileIds`, and it uses them for `isInitialLoad`, which is true when the list is empty. After publishing `ProfilesUiState.ProfilePickerState` it writes `profileSelection` back into that same storage field. So a transient "what did I show last time" value sits on the storage object, next to persistent concerns such as the welcome-screen handling that `IdentityListener` relies on. I want a dedicated holder, `previousProfilesContainer`, on the view model, and all three accesses should go through it.

The order has to stay the same. The state is published first and the holder is updated afterwards, so `isInitialLoad` still reflects the previous list, as the existing comment says. I still need to check how long the holder lives compared with the old storage. If it is scoped to the view model, a fresh screen starts empty, and the first emission counts as an initial load. A test should pin down that the first emission has `isInitialLoad` true and the next one has it false. It should also check that the second call gets the first emission's selection as `currentProfileIds`.